The video call record list still formats the duration of connected calls with the old `core.DurationFormatter` helper. The rest of the app formats durations elsewhere. Call durations in this list should use the shared app formatter, so they match the rest of the UI and the code builds against the current helper set.

In `VideoCallRecordAdapter`, the status-3 branch sets `tvCallStats` to `R.string.ry`, filled with `DurationFormatter.formatDuration(data.call?.duration)`, and colours it `#B12FDF`. The formatter is imported from `core`. I want this row to use `formatDuration` from `app.syveza.core.DateUtils` instead. Only the import and the call site change; the string resource, colour and other branches stay as they are. The argument is a nullable duration. I still need to check that `DateUtils.formatDuration` accepts a nullable value and handles null the way the old helper did, so a record with no `call` doesn't crash or show odd text. I also need to check that its output format (units, padding) matches, because `R.string.ry` wraps it.

Other places may still import `DurationFormatter`. I should search for them before dropping it. A test should pin down the text for a few durations, including null and zero.